When a user edits a draft in the 拍客 publish form, swaps the draft's picture for a newly picked one and then presses back, the form closes without asking anything, and the swap is lost. The form should notice that the media has changed and ask "内容尚未提交，是否保存为草稿？", just as it does for other edits. Changed media should count as a change whether the new item has finished uploading or not.

The two "has anything changed" checks compare mEditBean.getVideoUrl() with mMediaAdapter.getData(). When the counts are equal, they mark a change only if an item's online path is non-empty and does not start with "http". That rule works for an item still waiting to upload. Once a picked item has uploaded, though, its online path is a server URL starting with "http", so it looks exactly like an item loaded from the draft. That is why swapping one picture for another at the same count is missed after the upload. What really sets the two kinds apart is this: items loaded from the post hold the server URL as both online path and local path, while a picked item has a local file path. So the test I want is whether the online path differs from the local path, using TextUtils.equals so that nulls are handled. An empty online path with a non-empty local path now counts as a change, which is right for a picked item that has not uploaded. I should still check how the adapter fills localPath for items loaded from a draft, because the whole approach depends on that.

The same check appears at both sites and has to change in both, and the comment above it needs rewording too. The test should delete the draft's picture, pick a new one, and wait until the upload request has gone out. Pressing back should then leave the activity open and show the save-draft dialog with that exact text.